The Dictionary screen has two user-facing paths with no test coverage. The first is the pen scan. When an image of a printed word comes in, the screen should read the word, put it in the search box and show its translation. The second is speech. After a lookup the word should be read aloud, since auto-speak is on by default, and the voice button should read whatever is currently in the search box. If either path breaks silently, users lose a core feature. I want tests that run the screen the way the launcher does and check both behaviours.

The Dictionary test class already starts the screen the way the launcher does and covers lookups and bookmarks through helpers such as choose, start, lookUp and html. Nothing exercises the screen's entry point for pen images, scanPenImage. Nothing checks that the speech manager, TtsManager, is actually asked to speak. No production code needs to change. This is about pinning down behaviour that already exists, in a test file only.

For the scan, OCR needs its working directory and core model files before it can recognise anything. In the app, main's start sets these up before the tiles open. The test does the same with Utility.initDir and OcrecogModel.initCoreFiles on the application context. I choose the same engine and language pair as the other tests, zenvetia from en to zh-TW. The image comes from OcrecogModelTest.printedLine("apple"), so I reuse the OCR test's renderer instead of shipping a fixture bitmap. The first check is that the search EditText holds "apple". The second is that the WebView ends up showing the translation, 蘋果.

The page loads asynchronously, so reading the HTML once would be flaky. I poll instead: up to 200 rounds of a 20 ms sleep, then idle the main looper, then re-read the page. I stop once the HTML contains the closing body tag. I pass the HTML as the assertion message, so a failure shows what was actually rendered. A fixed long sleep would be slower in the common case and still not guarantee the load finished.

Speech has a subtlety. TtsManager is a singleton held in a static field named instance. If an earlier test in the same JVM already built it, starting the screen would reuse an old TextToSpeech. ShadowTextToSpeech.getLastTextToSpeechInstance would then point at something unrelated. I clear the field by reflection before starting the screen so a fresh engine is created. I considered adding a reset method to TtsManager instead. Reflection keeps the change confined to the test, and the field name is unlikely to drift.

Robolectric does not fire the init callback by itself. So I take the shadow's OnInitListener and call onInit with SUCCESS, as the platform would. I also register Locale.US as an available language. The manager probably checks language availability before speaking, and without that it might refuse silently. The lookup helper then searches "apple", and the last spoken text should be "apple". Then I set the search box to "book" and click dictionary_voice, and the last spoken text should be "book". Checking both proves the voice button reads the box's current contents and not the previously looked-up word.

The tests should pin down a few things. A pen image results in the recognised word in the search field and a rendered translation. Speech is triggered automatically after a lookup under default preferences. The voice button speaks the current text. For the imports, I need TextToSpeech, ShadowTextToSpeech, Locale, TtsManager, OcrecogModel and OcrecogModelTest. One thing still needs a look: whether other tests leave the singleton or preferences in a state that later tests rely on.